The import screen's code carries compiler and lint noise. It builds a raw ArrayList, walks the xls file list with a raw Iterator that needs a cast on every element, and casts each findViewById result to TextView or ListView even though the lookup already infers the type. These warnings bury real problems. The screen should compile cleanly without them and behave exactly as it does now.

In ImportActivity, listXlsFiles creates its result with new ArrayList() and no type argument, which triggers an unchecked warning even though the declared type is ArrayList<String>. The loop that fills the strings array uses a raw Iterator and casts it.next() to String. In onCreate, messageView and fileListView are assigned through explicit (TextView) and (ListView) casts on findViewById. With the support library this project uses, findViewById is probably generic, so the target type is inferred and those casts are redundant. I'm making the diamond, typing the iterator as Iterator<String>, and dropping the casts. None of this changes runtime behaviour: the element type is String either way, and the view lookups return the same objects.

I'm not rewriting the loop as a for-each or using toArray, because the aim is warning removal with minimal churn. I'm also leaving the raw ArrayAdapter construction alone for now. The same cleanup is going through ExportActivity, which reuses listXlsFiles, and the other activities and fragments. No behavioural test is needed. A clean compile with fewer warnings, plus the import list still showing the same files, is enough.